The drag-and-drop-into-folder code calls the flying-note animation and the move-to-folder event with argument names that no longer match their declarations, and the two drag-stop paths don't even agree with each other. Align every caller so the sort-mode drop compiles again and behaves the same.

In DragHandleStopAction, when a drag ends over a folder, the code builds a FlyingNoteAnimation. It starts at the captured x with the parked top y, not the captured y, and uses the captured size. It then sends HomeContract.UiEvent.MoveSortItemToFolder, whether or not the animation could be set up. Both calls use named arguments: targetFolderId, startOffset and size for the animation, and fileId and folderId for the event. The other drag-stop path, DragStopCallback, passes startPosition where this one passes startOffset, so the two callers disagree. The declarations are probably being renamed to folderId, startVisualPosition and startSize for the animation, and itemId and targetFolderId for the event. Named arguments then stop compiling.

I keep this to a rename of the arguments. The values stay the same: dropTarget.folderId, Offset(capturedPos.x, parkedY), size and item.id. Keeping them named, not positional, guards against quietly swapping the two String ids. DragStopCallback needs the same update, and any other FlyingNoteAnimation or MoveSortItemToFolder callers still need checking. A test should pin down that the event carries the item id as itemId and the drop folder as targetFolderId. It should also check that the animation starts at the parked y, and that the event is still sent when no animation is set up.